In MentionUtil, the local variable that holds the editor text flattened to a plain string is called `getString`. That reads like a method call, not a value. It makes the mention-rendering code harder to follow, especially where substrings of it are cut between spans and appended to each network's message. The same name appears in the function that strips tag info from a spannable. The variable should have a name that says what it holds, the unstyled text. Behaviour must stay exactly as it is. This belongs with the related naming cleanups in the compose feature.

Two functions in this object call `spanned.toString()` on a SpannableStringBuilder and keep the result in `getString`. The first builds the list of MentionData. It stores the string as the ALL network's message, uses substrings of it as tag names to build `tagIndex`, and appends the plain text between spans to each network's message, either up to `start` followed by the tag name or up to `end`. After the last span it appends the tail when `end < getString.length`. The second function takes the string as the starting return value before it cuts spans in reverse order. In both places the value is the plain text of the spannable, and `getString` hides that. It looks like a getter or a call into Android's `getString` resources.

I'm going with `plainText`. The code's own comments already call this "the plain text" and "the shrinking plain string", so the name matches what the code says. I'm not switching to `spanned.toString()` at each use. That would convert the string again for every substring and make the slicing noisier. I'm also not folding the local into `editText.text` directly. The code reads from a snapshot copy, and changing that is outside a rename.

Every use has to be renamed, including the bounds check and tail substring after the last span, or the code won't compile. Both variables are locals, so nothing outside the file depends on them. The logic, offsets and conditions stay as they are. If tests exist, they should keep checking that messages, tagIndex and network text come out the same for text with no spans, for a span at the very end where no tail is appended, and for a tail after the last span.